The URL parameter holder is nested inside ImageUrlConfig, but it is really part of URL construction. It should live alongside the builder, as UrlBuilder.UrlParams, so that call sites such as the thumbnail URL helper in ImageUrlUtils use the new location. Otherwise the code and the new type disagree and the build breaks.

Right now ImageUrlUtils computes a thumbnail size with ThumbnailSizes.getThumbnailSize. If the URL ends in ".gif", ignoring case, it builds params with ImageUrlConfig.UrlParams.create and passes the gif extension. Otherwise it uses ImageUrlConfig.UrlParams.createWebp. Either way it hands the params to ImageUrlProcessor.getInstance().buildUrl. The nested params type is moving from ImageUrlConfig to UrlBuilder, so these references have to follow it. I could keep a forwarding alias in ImageUrlConfig, but two names for one type only spreads confusion. A plain rename at each use site is cleaner.

Behaviour must stay identical. The gif/webp branch, the thumbnail dimensions and the trailing true flag are all unchanged, and only the qualifying type name differs. buildUrl probably now takes UrlBuilder.UrlParams, and that signature still needs checking. I also need to search the project for any other ImageUrlConfig.UrlParams references and update them. A test should check that a ".GIF" URL still yields the gif variant and a plain URL still yields the webp variant, with the same sizes as before.